Many screens check for the network-failure error by comparing the callback status against a bare 1001. That magic number is scattered and easy to mistype. It also gives readers no hint of its meaning. The check should use one shared, named network-error code, so all screens agree and the meaning is obvious.

In NormalRiseDetailActivity's error callback, the loading dialog is dismissed and then status is compared with the literal 1001. On a match, only the net_error toast shows and the screen stays open. Any other status shows a non-cancelable AlertDialog whose button closes the screen. Screens like InvoiceDetailActivity, TimeSpecialActivity, AddNormalActivity and FenLeiFragmentChild repeat the same literal. So the meaning of 1001 lives only in comments, and a typo in this screen's copy would quietly misroute network failures into the closing dialog.

I'll compare against the shared constant NET_ERROR in ApiUtils and add its import. I'm not redesigning the error callback into a helper, because each screen handles the non-network branch differently. Only the value needs to be shared. The constant must equal 1001, or every screen changes behaviour, and that is worth checking where it is defined. A simple test would assert that ApiUtils.NET_ERROR is 1001. Further uses of the bare literal elsewhere probably still need a look.